The route tests for issue 12 cover the playback settings reaching the player and the similar tracks' "Add all to queue". They do not cover the playback service's media session. Nothing checks that a connected controller, such as a car head unit, can like or dislike the track that is playing through the session's custom commands. Nothing checks that the playback notification shows that track's title. A test is wanted that plays a track, starts the service and sends the like and dislike commands through the session. It should confirm that the like is recorded, that the dislike moves playback to the next track, and that the notification carries the current title. This matters because these paths are what drivers and lock-screen users touch, and they can regress silently.

At present the test class drives the player from settings and from the similar tracks screen. The class comment mentions only those two parts of issue 12. The service side is untested: the session that MusicPlaybackService exposes, its custom commands, and the notification it posts. I want one more test in the same RouteTest style, and I will extend the class comment so it says the service's session likes and dislikes the played track and its notification shows the title.

For setup I sign in and pull PlayerManager out of the Hilt-style component through provider60. The name is unclear, but the test needs the same instance the service will bind to, so I also assign PlayerManager.instance. I start playback with playWithSource using PlaybackSource.SINGLE and two tracks whose stream URLs point at RouteBackend. Then I wait until uiState reports isPlaying. Only after that do I build the service with Robolectric.buildService(...).create() and settle. That way the session is created against a player that already has a current track.

For the commands I could go through a real MediaController, but connecting one under Robolectric is heavy and asynchronous. Calling the session callback's onCustomCommand directly is simpler. It takes service.sessions.single() and a ControllerInfo made by createTestOnlyControllerInfo for a fake car package. It still exercises the same code a car would reach. The SessionCommand is built from MediaLibraryCallbacks.ACTION_LIKE and ACTION_DISLIKE, and I read the resultCode from the returned future. This assumes service.playbackSession.callback is reachable from the test; I still need to check its visibility. The imports also need NotificationManager, Context, NotificationCompat, the media3 session classes, Robolectric and shadowOf.

For the notification I go through the shadow NotificationManager. I wait for the first notification on channel "brus_playback" and assert that its EXTRA_TITLE is "Northern Lights". After the like I expect RESULT_SUCCESS. I also expect likeManager.likedIds to contain "1001". I read it inside synchronized on the set, because the like probably completes on another thread. After the dislike I expect RESULT_SUCCESS and the queue's current track to become "1002". That pins down that dislike skips ahead rather than only recording.

The likely edge case is lifetime. The session appears to belong to the process rather than to one test. If it outlives the service, the next test could find a stale session, or sessions.single() could fail there. So the test ends by destroying the service controller and settling, which lets the service release the session. Each wait uses awaitSoon, so a slow background step does not make the assertions flaky.